PaymentInputFragment's static factory is called newInstance, yet callers use it only to get the arguments Bundle they put on an Intent. The name reads as if it builds a fragment. Give it a name that says it returns arguments, and update every caller.

Today getStartIntent in PaymentInputActivity calls PaymentInputFragment.newInstance with the extras, contract, IBAN, account name, amount in cents, drafts and signing key values. It puts the result under "extra_bundle", so that result has to be a Bundle and not a fragment. The same pattern shows up in the savings goal navigator, the mutation navigator and the overview router. Related renames are planned elsewhere: MutationsGraphFragment.withContract and SignConfirmationFragment.createArguments. I'll rename the factory to buildArguments and keep its parameter list and return type as they are, so this stays a rename only.

This file changes in one spot, the call in getStartIntent. The other callers have to move to the new name at the same time, or the build breaks. A project-wide search for newInstance on PaymentInputFragment should turn up any I haven't accounted for. A test should confirm that the intent still carries the arguments Bundle under "extra_bundle" with the same values, including when the nullable lists are null.